The ready-login screen still calls the login view model by its old member names for Google sign-in, guest login and the navigate-to-main signal. Those names no longer match the shared view model that the other login screens use, so this screen probably no longer compiles. It should use the view model's current API and keep working as before.

Today, after a Google sign-in succeeds, the page stores the Google id and calls `signUpOrIn` with the account id, email, 1, "18", the email again and "111111". The guest button calls `guestLogin`. A coroutine collects `toMainPageFlow()` and opens `MarPullMainPage` on each emission. The other screens that share `TTKLoginViewModel` now call `registerOfLogin` and `guessLogin` and collect `statusCode`, so this page needs to use those members too. I could add aliases with the old names to the view model, but that would leave two names for each action. Following the other screens keeps a single API.

The arguments passed to `registerOfLogin` stay exactly as they are. `statusCode` is used as a property, not a function call, and is still collected with `collectFlow`. Any emission on it starts the main page and finishes this one. Its name suggests it might also carry failure codes, so I need to check that it emits only on success. A test should confirm three things: Google success forwards those same arguments, the guest button reaches `guessLogin`, and an emission on `statusCode` navigates to the main page and finishes.